On the company information screen, if it is opened offline the country list never loads, and tapping save then fails instead of sending the form. Saving should still work in that case, sending the user's stored country along with the edited fields.

Right now the save listener's onClick reads the country as countries.get(countrySpinner.getSelectedItemPosition()). When the list has not loaded, the spinner has no selection and the position is negative, probably -1. Calling get with that index fails, so the save never goes through, even after the network is back. The fix is to check the selected position: if it is below zero, send the activity's country field, which probably holds the stored value. Otherwise keep the spinner's choice. I prefer this to reloading the list on click, because a save should not depend on a second network fetch. A short comment records why the fallback exists.

The call passes the customer id first and the country last, so updateCompany and the task it starts must take their arguments in that order. A test should open the screen offline, restore the network, change the city, save, wait for the city to be stored, and check that the country is still "Canada".